The zero-argument dispatch in the more4 frame routes most selectors to static bodies that have only numbered names, such as lambda2 through lambda29. Reading the switch gives no hint of what each selector does, so anyone tracing form setup, component initialisation or a timer's wiring has to open every body and match numbers by hand. Each static body should have a name that says what it does: setting form properties, producing the null value, or a given component's REPL-side and component-side initialisation. Dispatch behaviour must stay exactly the same.

Right now apply0 switches on method.selector. A few cases call instance methods on this.$main: the Clock timers, Button1$Click, more4$Initialize, more4$BackPressed and $define, which returns Values.empty. Everything else calls a static more4.lambdaN. The doc comment above the switch also refers to these as "the static lambdaN bodies", so the vague naming shows up even in the prose.

The problem is only readability. The numbers carry no meaning. The selectors do group naturally, though. Selector 17 yields the null value and 19 sets the form's properties. From 23 upward the bodies come in pairs, one REPL-side initialiser and one components-side initialiser per component: Label4, HorizontalArrangement1, Label2, Label1, Label3, VerticalArrangement1, Image1, Button1, then each Clock and finally Web1. Each Clock pair sits just before that clock's Timer handler. I'm naming every body after that role, such as initLabel4Repl, initLabel4Components or setFormProperties, so the switch reads as a map of what the form does.

I'm renaming the methods themselves rather than adding a comment next to each case. Comments would drift from the bodies, and any other code that calls the static methods would still see meaningless names. I'm also leaving the selector numbers alone. Other dispatch tables and the ModuleMethod registrations probably depend on them, and renumbering would be a much riskier change for no gain. I'm updating the doc comment to say "static thunk bodies" so it no longer refers to lambdaN.

The renamed methods live in more4, so their definitions need to change in step. Anything else that refers to them also needs a look: other applyN or matchN methods in this frame, and any place that builds ModuleMethod objects or references the bodies by name. The switch keeps its exceptions as they are. Selector 22 and selectors from 54 upward still fall through to ModuleBody, and $define still returns Values.empty because it has no result. I have to keep each case pointing at exactly the body it pointed at before. Swapping a Repl body with a Components body, or pairing a name with the wrong component, would compile cleanly and quietly break initialisation.

A test should pin the mapping down. It should check that applying each zero-argument selector from 17 to 53, apart from 22, still has the same effect as before. In particular, the Repl and Components pair for each component must still run that component's own setup. Selector 18 must return Values.empty, and selector 22 and values from 54 upward must still reach the ModuleBody fallback.